Exit confirmation currently works only from the More screen. The music menu should also offer an exit that stops playback, stops the music service and closes the app, behaving exactly like the More screen's exit. Users expect to be able to quit from either place.

Today ExitListener is a package-private class tied to MoreFragment. Its onExit stops the player from MyApplication.instance, stops MusicPlayService, and finishes the activity, the last two through fragment.activity. A caller in another package, such as the music menu, cannot construct it, and has no MoreFragment to pass anyway. I don't want to duplicate the stop-and-finish logic in the menu, because the two exits would drift apart.

My plan is to make the class public and have it hold only an Activity, which is all that onExit ever uses. A new public constructor takes the Activity directly. The existing MoreFragment constructor stays and delegates with fragment.activity, so the More screen keeps working unchanged. One edge case: fragment.activity is now read when the listener is constructed, not when onExit runs. The More screen's construction point probably needs a look to confirm the activity is already set there. The music menu's call site, in other code, still needs wiring up. A test should confirm that onExit, from either constructor, stops the player, stops the service and finishes the given activity.